The view-model factory no longer matches the view models it builds. Several branches of the provider `when` pass named arguments that the constructors do not declare. For example, `AccountDetailsViewModel` takes `logoutAccountsRepository` and `transactionRepository`, not `logoutRepository` and `loginRepository`. The account statement and statement screens also still go through separate loader helpers. As a result, the factory does not build.

Each affected screen should get its view model wired to the right repositories, with accounts loaded up front as before. The ids and which repository goes to which role must stay the same.

The factory maps a numeric `providerId` to a view model in one large `when`. Most branches build their repositories through helpers such as `provideLogoutRepository` and `provideLoginRepository` and pass them by name. Ids outside the handled range fall to the `else` branch, which throws an `AssertionError` carrying the id.

The trouble is that the argument names in some branches no longer match the constructor parameters. `AccountDetailsViewModel` declares `logoutAccountsRepository` and `transactionRepository`, so id 0 cannot compile as written. The same mismatch probably affects the other branches I need to touch. As I read their constructors, `AccountStatementViewModel`, `AccountTransactionViewModel`, `EditNicknameViewModel` and `StatementViewModel` take a single `repository`. `ManageAccountViewModel` takes `accountsRepository`. `HomeViewModel` takes `accountRepository`, `logoutRepository` and `updateCustomerProfileRepository`. I will confirm each against its class before renaming.

I am keeping named arguments rather than switching to positional ones. `HomeViewModel` is the case that decides it. It receives two `LogoutAccountsRepository` instances: one from `provideLogoutRepository` and one built inline from the api service. Positional arguments would let those two swap silently, because the types are identical.

The mapping has to stay as it was. The provided repository goes to `accountRepository`, where it used to go to `logoutRepository`. The inline one goes to the constructor's `logoutRepository`, where it used to go to `allLogoutRepository`. The profile repository goes to `updateCustomerProfileRepository`. The reuse of the name `logoutRepository` for a different instance is exactly where a careless rename would miswire things, so I want a second look at what each parameter is used for inside `HomeViewModel`.

For ids 1 and 42, the calls `AccountStatementLoader.loadAccounts(this)` and `StatementLoader.loadAccounts(this)` become plain `loadAccounts()` calls inside the same `apply` block. These are presumably extension functions in each view model's package. Timing does not change: `apply` still runs the load on the new instance before it is cast and returned.

Both imports bring in the name `loadAccounts`, one from the account statement package and one from the request statement package. Kotlin resolves each call by its receiver, so this only works if each function is an extension on its own view model type. If both are declared on a shared base type, the two calls become ambiguous. I need to check their receivers before relying on the bare imports. The old loader objects should go once nothing else references them.

Other things stay as they are: the other branches, including id 43's `StopAtmCardRequestViewModel(logoutRepository = …)`, and the lookup copying for id 21. `AccountDetailsViewModel` also changes elsewhere. It is no longer `internal`, it exposes `transactions` as a `MutableLiveData`, and it builds its `TransactionQuery` with `count = 10`. That does not alter how the factory calls it beyond the new parameter names.

A test should call the factory with ids 0, 1, 2, 17, 20, 24 and 42 and check that it returns an instance of the expected class. For ids 1 and 42 it should check that the account-loading state is already populated on the returned instance. For id 20 it should check that the view model holds two distinct `LogoutAccountsRepository` objects, with the provided one in the account role. It should also pin down that an out-of-range id still throws `AssertionError` with that id in the message.